The timer filter method on TimerDetailItem is named isExpired(), but it returns true for timers that are still active and due to fire. Callers that keep only "expired" entries read backwards. Rename it so the name matches what it returns and the filtering code reads correctly.

TimerDetailItem.isExpired() returns false for inactive timers and for one-time timers whose time has passed. It returns true for timers that will still fire. So every caller that does "if (timerItem.isExpired()) usefulList.add(...)" is keeping the pending timers, which is the right behaviour under a misleading name. The comments above those loops repeat the wrong wording. I want a pure rename to isPending(), with no change to the logic. Flipping the return value to match the old name would force every caller to negate it and risks changing behaviour.

The method is public and final, so every call site has to move with it. That means both filtering loops in TimerCommands and their comment, plus PowerCommands, QueryCommands, TimerLoadCallback and DeviceSceneTimerLoadCallback. I should also check the project for any other users of isExpired before I finish. A test should pin down that inactive timers and past one-time timers give false, and that active timers that are still upcoming give true.